The person-centre view model no longer compiles against the project's shared modules. It still imports `ActivityManager`, `Callback` and the live-data initialiser from their old packages, and it builds the logout confirmation with the old in-house `CommonDialog`. It also reaches the application singleton through `instance()` and `setUserToken(...)`, which are gone. The other view models already use the new layout and the XPopup confirm dialog. This screen needs to match them so the app builds, and so logging out of the personal centre still asks first and then clears the session.

Today `PersonCenterViewModel` reads a `LoginBean` snapshot through `MyApp.instance().loadLoginBean()`. It seeds four lazy `MutableLiveData<String>` fields from that snapshot and from `AppPrefs.getPhoneNumber()` using the top-level `initValue` helper, with null turned into an empty string. `showExitDialog` builds a `CommonDialog.Builder(...).createConfirm(...)` whose confirm block clears the token with `MyApp.instance().setUserToken(null)`, resets the user id and then does the rest of the logout. The imports point at `app.manager.ActivityManager`, `request.Callback`, `dialog.CommonDialog` and `livedata.initValue`, and the sibling view models have already left all of these behind. LoginViewModel, SettingViewModel and MdPsEndViewModel now import `manager.ActivityManager` and `callback.Callback`, confirm through `XPopup.Builder(...).asConfirm(...)`, and assign `userToken = null` as a property.

The fix is to move this file onto the same targets. `ActivityManager` comes from `manager`, `Callback` from `callback`, and the dialog becomes `XPopup.Builder(fg.appContext).asConfirm(...)`. It keeps the same four strings in the same order (prompt, message, confirm, cancel) and the trailing lambda as the confirm action, as the siblings do. For the singleton I use `MyApp.instance` as a property and assign `userToken = null`. The siblings mix `MyApp.instance` with `MyApp.getInstance()`; the property form is the one SettingViewModel and MdPsEndViewModel use.

For the live-data seeding, the siblings call a `withValue` extension imported from `livedata`. Here I plan to call `LiveDataHelper.withValue(liveData, value)` instead and keep the current two-argument call shape. I still need to confirm that `LiveDataHelper` exists in the `livedata` package with that signature. If it does not, I will fall back to the extension form the siblings use. Either way the seeded values and the `?: ""` fallbacks stay as they are, and so does the lazy initialisation.

Edge cases: the confirm block must still run only on confirm, so cancelling leaves the session alone. `fg.appContext` has to be a context XPopup accepts. If it is the application context rather than an activity, the popup may not attach, so that needs checking. A test should check four things: the live data start from the login snapshot, with nulls shown as empty strings; confirming clears `userToken` and resets the user id before the login screen opens; every activity except `LoginActivity` is finished; and cancelling changes nothing.